The user-side model classes (trainer listings, favourites, ratings, orders) are being rewritten as Kotlin classes with plain properties. The home listing adapter still calls Java-style getters and setters on them, so it no longer compiles. It needs to build again with unchanged behaviour.

The home listing adapter talks to its models through Java accessor calls. The favourite click handler fills a MarkFavourite with setTrainerId and setFavouriteTrainer. The rating loop adds up s.getRatings() from each RatingDataView. Once these models become Kotlin classes with var properties, Kotlin callers can no longer call the generated accessors by name. Those calls fail to compile, so I switch them to property syntax: favData.trainerId, favData.favouriteTrainer and s.ratings.

I could add explicit setter and getter functions back into the models to keep the old calls working. But that brings back the boilerplate the conversion removes, and it would differ from the other adapters, which are moving to property access too.

The semantics stay as they are. The request still carries the inverted favouriteTrainer value, computed before the local flip. The !! asserts still throw on a null flag or a null rating. I should probably confirm that MarkFavourite and RatingDataView end up with exactly these property names and types, so that the ratingSum arithmetic still type-checks.

A test should pin down two things. Tapping the favourite icon sends the trainer's _id with the negated flag. The rating sum over a trainer's ratings comes out as before.